The card views no longer fit the base card view and player activity, which now expose their accessors as Kotlin properties. That includes the data-loaded check and the play-finished flag. The card views should compile against that API with no change in behaviour, so the loaded-state guard and the videoPlay tracking keep working.

Right now this card view overrides `isDataLoaded()` as a function that returns `::mTemplateData.isInitialized`. The play-tracking code calls `activity.isPlayFinish()` twice: once for `is_finish`, and once to choose between `mTemplateData.duration` and `playTime`. The base class and the activity now declare these as properties, probably because they moved to Kotlin. So the function override no longer matches anything, and the method-style call needs to become a property read. The sibling card views have the same breakage. TemplateCardView, ShareCenterCardView, WorkListPlayCardView and MineWorkCardView all need the same rewrite, and all but ShareCenterCardView also need it for their `videoUrl`, `title` and other overrides.

I'm overriding `isDataLoaded` as a `val` with a custom getter, not a `val` with an initializer. An initializer would run once at construction, lock in `false` before `loadData` sets the lateinit field, and never update. The getter re-checks on every read. A test should check that `isDataLoaded` is false before `loadData` and true after it. It should also check that the tracking event still reports the full duration when playback has finished and `playTime` when it hasn't.